The screens that build a request path and send it to the server each name the local variable holding that path differently: `JsonPhpParam`, `str`, `str2`, `request`, `domain`. The names say nothing about the value, and `JsonPhpParam` is actively misleading because the value is a plain path-and-query string, not JSON. Give this variable one consistent, descriptive name across the screens, with no change in behaviour.

In the goods list screen, `initData` chooses between `/api/info/prj_supplement_goods` and `/api/info/prj_extract_goods`. The choice depends on the `type` extra, `buhuo` or `tihuo`, and both paths carry `uid` and `mid` query values. It stores the result in `JsonPhpParam`, logs it with the `StartActivity_request_para` prefix, then appends it to `new_url` and also posts it as the body. The log prefix already calls this value "request_para", so I'm using `request_para` as the shared name. It matches what the log prints, and it's what the other screens are being moved to (`str`, `str2`, `request`, `domain` → `request_para`). I'm not pulling the duplicated postString setup into a helper. That would change structure across many files, while the goal here is only naming.

This is a rename only. The same null initial value, the same switch, the same log text and the same URL and body all stay as they are. One existing case remains the same after the rename: if `type` matches neither `buhuo` nor `tihuo`, `request_para` stays null and the URL still gets "null" appended. A test should pin down that for each `type` the URL and body are byte-for-byte the same as before. I still need to check each variable's full scope for any remaining uses of the old names, so that every file compiles.